The voice live views look up their layouts, view IDs, strings, drawables and styleables through an indirection class, VoiceLiveResources, with nested holders such as LayoutRes, IdRes2, StringRes2, BadgeDrawableRes, BackgroundRes and Styleable. Nothing is gained from this, and it drifts from the standard Android way of naming resources, which makes the code harder to read and navigate. This file should reference the module's generated resource class directly, the same way the other voice live views and adapters are being moved, without changing what the guest item shows or how it looks.

Right now GuestItemView gets everything through VoiceLiveResources. It inflates its layout with VoiceLiveResources.LayoutRes.voice_item_guest_view and finds the avatar, description and foreground views through IdRes2 entries. It takes the default circular avatar from BadgeDrawableRes, the host and guest-sequence labels from StringRes2, and the blue and red description backgrounds from BackgroundRes. The categories are named oddly. Drawables show up under two different holders, and it is unclear why IDs and strings carry a "2" suffix. A reader cannot tell what each holder really is without opening that class. The behaviour is fine. The need is readability and consistency.

I'll import com.renvozo.voicelive.R and map each reference to its usual generated group. The layout goes to R.layout. IDs go to R.id. Both string keys go to R.string. The default avatar and both guest text backgrounds go to R.drawable, because BadgeDrawableRes and BackgroundRes both hold drawables. Every resource keeps its name, so only the lookup path changes. The branching stays as it is: position 0 shows the host label and any other position fills the sequence string with String.valueOf(position), male gets blue and everything else gets red, and the empty-avatar fallback still loads the default circle drawable. The filter is still applied after setBackgroundResource. I could delete VoiceLiveResources or add aliases inside it, but the other views in this module (MultiTalkUserLayout, SearchUserAdapter, UserItemView) are getting the same direct-R switch, so this file follows the same pattern.

The edge to watch is that every name has to exist under the matching R group. If voice_default_bg_avatar_circle or voice_guest_text_bg_blue were really defined as something other than a drawable, the code would fail to compile. That failure is loud, not silent. I also need to check that the holder values really equalled R values and were not remapped to different resources, because a remap would change visuals without any error. It's worth a quick look at VoiceLiveResources to confirm. After this, other users of VoiceLiveResources still need migrating, and whether the class can be removed depends on no references remaining anywhere.

Testing is mostly visual and structural. Inflating GuestItemView should find all three views without nulls. bind should show the host string for position 0 and the sequence string for position 2, show the blue background for male and red otherwise, and load the default avatar when the avatar is empty. A small instrumented test that inflates the view and checks these outcomes would guard against a wrong mapping.